The Kotlin activity for the company detail screen no longer builds. The compiler reports type mismatches in several places. Status values from the service-config response don't match the activity's fields. The adapter click handlers declare the quick-adapter type without its type arguments. Some helper calls pass an argument the helpers don't take. A text size is given as the wrong numeric type. The senior list is handed to an adapter that wants a mutable list. The screen should compile again and behave as it did: same claim and monitor state, same click handling, same layout timing.

Right now the activity fails to compile in many small places, and each one is a type or arity mismatch, not a logic error. In the result handler, the activity assigns `result.claimStatus`, `result.currentUserClaimFlag` and `result.monitorStatus` directly to `claimStatus`, `currentUserClaimFlag` and `entScore`. The response model probably carries these as nullable strings, while the activity keeps them as nullable ints and compares against numbers elsewhere. The comment says `onCancelCollectResult` resets `entScore` to 0, which confirms the int side.

For those three fields I convert at the boundary with `?.toIntOrNull()`. The other option is to turn the activity fields into strings, but then every numeric comparison and the reset to 0 would need rewriting. Converting in one spot keeps the rest of the state logic untouched. The edge case is a value that isn't numeric. It becomes null rather than throwing, so the state is treated the same as a missing value. That seems the right failure mode for display state.

The click handlers `onServiceItemClick`, `onServiceItemChildClick` and `onFamilyItemClick` declare `BaseQuickAdapter` with too few type arguments. The adapter library's base type takes two parameters, probably the item type and the view holder type. I give them star projections, `BaseQuickAdapter<*, *>`. The handlers only read `adap.data[pos]` and cast it, so they don't need concrete types, and one signature can serve several adapters. The cast to `SublistBean` still throws if the adapter holds something else, as the comment warns. I'm not changing that here.

Several calls pass `this` to helpers that take no such parameter: `adjustFlexContainerHeight2`, `showContentAndDelayComment`, `removeLayoutListener`, and `onServiceItemClick` in the service adapter's click listener. These are members of the activity, so they already have the receiver. I drop the extra argument rather than add a parameter nobody uses. Inside the `OnGlobalLayoutListener` lambda, `this` would still refer to the activity, not the listener. The post and postDelayed timing stays the same, including the 50ms delay.

Two numeric and collection mismatches remain. `DensityUtil.sp2px(5F)` probably returns an Int, but `setTextSize` with `COMPLEX_UNIT_PX` expects a Float, so I add `.toFloat()`. The pixel value is the same. `ManagerAdapter` wants a mutable list, and the senior data arrives as a read-only `List`, so I pass `list.toMutableList()`. That is a copy. Anything that later changes the original list won't show up in the adapter unless the adapter's own data is updated, which I should check around `resetSeniorSection`. Outside this file, `EntTopInfoJumpRunnable` takes `detailId` as a non-null String. The value the activity supplies is probably nullable, so that constructor parameter becomes `String?`, and its uses inside the runnable need a look for null handling.

The main check is that the module compiles. Beyond that, I want a small test on the status conversion: "1" gives 1, null stays null, and a non-numeric string gives null. The claim and collect UI should then show the same states as before for normal responses. Manually, I tap a service item and a family item to confirm the casts and navigation still work. I also confirm the tag text size looks unchanged.